The geofence setup screens use misleading parameter and variable names. Examples are a map listener's unnamed integer argument `i`, a request-type argument called `size`, a JSON request held in `stringRequest`, and the misspelled `tecentJWD`. Rename them so the code reads honestly, with no change in behaviour.

In WeiLanSetActivity, the `onMapStatusChangeStart(MapStatus, int)` override names its second argument `i`. That value is the reason the map status changed, so `reason` says what it is. `com_post_data_json` takes a third `final int` called `size`. It is probably a request-type code the response handling switches on, not a size, so `what` fits better. I still need to check its uses inside the listener bodies so that every reference gets renamed. The sibling WeiLanSet2Activity already calls its equivalent `optType`.

Across the two files, the work is pure renaming, and signatures keep their types so that overriding and all call sites stay intact. In WeiLanSet2Activity, the `mJsonRequest` instance becomes `jsonRequest` wherever it is referenced, including `setRetryPolicy` and `mainQueue.add`. The Baidu-to-Tencent coordinate array becomes `tencentJWD`. A build plus a quick geofence save on each screen should confirm that nothing changed.